When the TV channel playback screen's view is torn down and recreated, the fragment keeps working against the old view. Each recreation registers another subtitle listener on the player that still points at a discarded subtitle view. The current-program and loading-state subscriptions also pile up, so old views stay referenced and updates run once per past view. Subscriptions and the subtitle hookup should follow the view's lifetime: one active listener that drives whichever subtitle view currently exists, with nothing held after the view is gone. Separately, playback errors on this screen should no longer be sent to analytics.

Today, view setup calls playerAdapter.addTextOutput with a lambda that captures previewView directly. The model.currentProgram and model.state subscriptions go into disposables, which is probably only cleared in onDestroy. The player adapter outlives the view, so every view recreation adds another text output bound to a dead SubtitleView, and another pair of subscriptions that touch stale views. Nothing undoes any of this until the fragment itself is destroyed. That leaks views and duplicates work.

I don't want to remove and re-add the text output on each view cycle, because I'm not sure the adapter supports removal. Instead I register the listener exactly once, guarded by a fragment-level textOutputAdded flag. The listener reads a nullable subtitleView field, which view setup points at the new previewView and onDestroyView sets back to null. Cues that arrive while there is no view are then dropped harmlessly through the safe call. For the Rx streams, a second CompositeDisposable, viewDisposables, holds the view-scoped subscriptions and is cleared in onDestroyView before calling super. I use clear, not dispose, so the container can be reused when the view comes back. Fragment-scoped work stays in disposables. I also remove the AnalyticsTracker.logTvChannelPlaybackError call from the error handler, leaving only the resetState path and its sibling branch. Whether the error is still reported somewhere else needs a look.

A test should recreate the view, for example by navigating away and back. It should check that the player has only one text output, that cues reach the new SubtitleView, and that emissions from currentProgram and state update the UI once, not once per past view. After onDestroyView, no subscription should still hold the old view, and a playback error should produce no analytics event.